The player state flags used by the chat media player say the opposite of what they mean, which makes its code hard to read and easy to break. The flag called "paused" is true while audio is running. The "buffering" flag is really set when the player fails. The "playing" flag only means the player is ready. Please give these states names that match what they mean, across the toggle, seek and setup code, without changing how playback behaves.

Today PlaybackToggleAction reads and writes three flags on PlayerState whose names do not match their use. In the default branch the toggle runs only when the state is not released, isBuffering is false and isPlaying is true. Inside that branch, if isPaused is true it calls pause() and sets isPaused to false; otherwise it calls start() and sets it to true. So isPaused really means "running", and a comment already has to warn about it. Variant 1, probably the error path, sets isBuffering to TRUE and returns TRUE, so that flag records failure. PlayerSetupEffect sets isPlaying once a position arrives, which means "ready". The player handle is also reached through a field called media.

I rename the flags to ready, playing and failed, and the player field to mediaPlayer, and keep every condition and assignment as it is. Flipping the boolean meaning of isPaused instead would fix the name but would invert each comparison and write. That is riskier than renaming. The toggle guard, the clear in variant 0 and the TRUE return in variant 1 stay the same. I also update the class doc and the inline comment so they say "playback completed", "player error", "not failed and ready".

Other code has to change with this. I rename the fields in PlayerState. I update the seek guard in UiAction, which checks the same three conditions plus a positive duration. PlayerSetupEffect should now set ready. PlayerHolder already names its field mediaPlayer, as UiAction reads it, and I still need to look for any other readers of the old names. A test should check that the toggle starts the player and sets playing to true when it was false, and pauses it and sets playing to false when it was true. It should also check that nothing changes when the state is released, failed or not ready. Variant 0 should clear playing, and variant 1 should clear playing, set failed and return TRUE.